A document opened through the standalone XML context cannot rely on what it declares. Its text is always decoded as UTF-8, so an ISO-8859-1 file with characters such as "é" comes in garbled and is written back as UTF-8. A schema named by a relative xsi:noNamespaceSchemaLocation is not found, because resolving a relative path is unsupported. The context should read a document in its declared encoding, find a schema that sits beside it, and save edits in that same encoding to the same file. This must also work when the folder name needs escaping in a URL.

Today StandaloneXmlContext wraps the input in an InputStreamReader fixed to UTF-8, whatever the XML declaration says. Saving likewise writes UTF-8. Both getURLForRelativePath and getRelativePathForURL throw UnsupportedOperationException, so the grammar resolver cannot turn "s.xsd" into a URL beside the document. I want the context to behave like StreamXmlContext, which already scans the first bytes for the encoding. Rather than copy that logic, I'll lift its decision into a public static getEncoding(scanArray, length) that both contexts share. On the standalone side I'll wrap the stream in a BufferedInputStream, mark it, fill the scan array with EncodingUtils, and reset. That way the reader sees the bytes from the start, and I keep the result so that save writes with it.

For relative paths, new URL(_url, relativePath) is enough, returning null when the context has no URL or the result is malformed. The reverse direction can resolve the context URL's folder and relativize against it, falling back to null on a URISyntaxException. A folder with a space in its name is the edge I worry about. The URL from toURI carries %20, and saving through that URL probably needs to go through URLFileSystem rather than a plain FileOutputStream on the URL's path. Otherwise a stray, differently named file could appear instead of the original being overwritten.

The test should build "my shelf" with s.xsd and an ISO-8859-1 a.xml containing "café". It should check that the grammar resolver holds exactly one grammar, then append "s" to the text inside a transaction and save to the same URL. Afterwards the folder should still hold only its two files. The bytes, decoded as ISO-8859-1, should end with "cafés</a>", which proves both the read and the write used the declared encoding.